MainActivity has picked up local variable names that no longer match what they hold. Both drawer intents that open web pages are called notificationIntent, though neither has anything to do with notifications. The feed endpoints are stored in createchannel_url. The list of question sections is called quizList. Several one-shot locals exist only to be passed on once. This makes the activity harder to read and misleads anyone maintaining it. Please tidy these names and throwaway locals so the code says what it does, with no change in behaviour, endpoints or navigation.

Right now MainActivity wires each dashboard card through an anonymous OnClickListener. In several of them, such as quizCard, questionCard and allIndiaTestCard, the listener builds an Intent into a local named intent and passes it straight to startActivity. The drawer handler in onNavigationItemSelected opens the developer's Play Store page for nav_other_apps and the help page for nav_help. Both branches use a local called notificationIntent. The feed-loading code builds a post_data map and stores the endpoint in createchannel_url, in both the current-affairs branch and the followed-exams branch. The question-bank loader reads the "sections" array into quizList and inserts each element into blog_practice_questions_section. Two places create a DownloadTask into taskDownloadTask just to call executeOnExecutor on it. One place builds a MainListAdapter into adapter just to call setAdapter.

None of this is broken, but the names mislead. notificationIntent suggests the drawer items relate to notifications, when they are plain ACTION_VIEW links. createchannel_url looks like it was copied from some other call and now points at feed endpoints. quizList holds sections, not quizzes, even though a quiz list screen (CAQuizelist) also exists in this activity. A reader grepping for "quiz" or "notification" lands in the wrong place. The single-use locals add lines without adding meaning.

My plan is to rename by meaning. The two drawer intents become otherAppsIntent and helpIntent. Both feed endpoint strings become feed_url. The sections array becomes sectionList. Where a local is created and consumed once on the next line, I inline it: the three card intents, the two DownloadTask launches and the adapter. I considered extracting a small helper for the repeated "new Intent plus startActivity" pattern, or for the two near-identical feed branches. That would change the shape of the code more than this cleanup should, and a shared method for the feed branches would have to handle the extra language parameter that only the current-affairs branch sends. Renaming and inlining keeps each change obvious.

Edge cases are few but worth checking. The renamed locals all live inside narrow scopes: an if-branch, a try-block inside doInBackground, or a loop body. So reusing feed_url in both the if and else branches is fine, since each declaration is in its own block. The drawer intents are declared final, and I keep that, which matters only if something later captures them. Inlining the DownloadTask construction changes nothing observable, because the reference was never used again. The same holds for the adapter: the following setDynamicListHeight call reads from listView1, not from the local. The order of operations stays the same. The Intent is still built before startActivity, and the adapter is still set before the height is computed.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no other class can refer to them. The endpoint URLs, the JSON keys ("latest_articles", "sections") and the SQL insert string stay exactly as they are. I also leave the Log.e calls alone, including the "abs" and "abb" tags. Renaming those is a separate concern and could disrupt anyone filtering logcat.

Since this is behaviour-preserving, the useful checks confirm the behaviour really is unchanged. Each dashboard card still launches its target activity. The other-apps and help drawer items still fire ACTION_VIEW with the same URIs. The current-affairs feed still posts student_id and language, and the exams feed still posts student_id only. The section loader still inserts one row per element of "sections". The list still gets its adapter and dynamic height. A compile plus a quick run through the drawer and cards is probably enough. A Robolectric-style check on the started intents would pin it down if the project has that setup.